The payment screen's code is harder to follow than it should be. The second argument of the Razorpay start method is named as if it were a free-text remark, but it is really the order reference shown in the checkout description. The dialog helper's second argument is misspelled as "contanct" even though it fills the dialog title. There is also a leftover local activity variable that adds nothing. I want clear, accurate names and no clutter, with payment and dialog behaviour left exactly as it is.

In startPayment, the second parameter is called remark. Its only use is to build the checkout description, "Reference No. #" plus the value, so it is really an order identifier. Elsewhere in the project, PlanReviewActivity already passes a generated orderId in that position of its own startPayment. I'll rename the parameter to orderId. The method also copies this into a final Activity local and passes that to checkout.open. That call sits directly in the method's try block, not inside an anonymous class, so this already refers to the activity. Passing this directly is equivalent and lets me drop both the local and the now-unused android.app.Activity import.

In showDialogForMsg, the second parameter, "contanct", does two jobs. It is appended after "Your payment has received by GTBS" in txt_msg, and it is set as the text of txt_title. I'm naming it title, because title is its distinct role and the name is no longer a misspelling. Renaming parameters in Java does not change the signature that callers see, because arguments are positional. So no call site has to change, and the rename is purely local.

The message text, the action button label and the cross-button handling keep the same strings and logic. I'm deliberately not rewording the user-facing message, since that would be a behaviour change outside this cleanup. A check should confirm two things. The Razorpay options still carry the same name, description, image, currency and amount values. The dialog still shows the passed value both in the message after the fixed sentence and as the title. After that, the project should still compile cleanly with the unused import removed.